The OTP view model still depends on the older `OtpRepository` interface and its `OtpRepositoryImpl` implementation. The core OTP flows cannot use either of them. Those flows cast the view model's repository and read its dispatcher, OTP service, authorize-key store and key pair factory. The view model should expose a repository of the type those flows expect, so the verify and key-pair flows run against it without type mismatches.

Right now `OtpViewModel` takes an `OtpRepositoryImpl` in its constructor and stores it in `depositRepository`, which is typed as `OtpRepository`. `VerifyCoreOtpLambda` casts `depositRepository` to `CoreOtpRepository`, and that cast throws ClassCastException if the field holds some other type. `VerifyOtpFlowLambda` and `KeyPairFlowLambda` now take a `CoreOtpRepository`. So the field should be declared as `CoreOtpRepository`, and the constructor should take the concrete `CoreOtpStateObserver`, which implements that interface and gets its OTP service from the deposit binding. Only the imports, the field type and the constructor parameter type change. The body still null-checks only `zoneDataSource` and stores the other arguments as passed.

I am typing the field as the interface, not the concrete class, because the flows only need the interface members. `DepositZoneService` gets the same swap, and `ShahkarOtpViewModel` and `CoreOtpViewModel` move to `ChangePinStateObserver`/`ShahkarOtpRepository` to match. Every place that constructs `OtpViewModel` probably needs to pass a `CoreOtpStateObserver` now, and I still need to check that. A test should build the view model with a `CoreOtpStateObserver`, run the verify lambda and confirm the cast succeeds.